Tests can already enrol a signed-in account through the API client, but they cannot finish the app's own sign-in flow. When a view model's sign-in stops at account setup, nothing in the test helpers fills in the enrolment form as the app does. That leaves UI-driven sign-in paths untested past that point. A helper should wait for that step and complete it the same way the form's submit does.

The test helper object Enrolment has a wait loop that watches device.screen() with a deadline. It also has an enrol(api) that enrols through ApiClient. Both work against the device or the client. Neither works against a ReportComposerViewModel whose sign-in is parked at AuthState.AccountSetupRequired. In that state the real form's submit calls SignInCoroutine with the entered name and a fresh id, so I want a view-model overload that does exactly that. This keeps the helper from reaching past the coroutine into the API.

The state change arrives from work posted to the main looper under Robolectric. A bare loop that only sleeps would probably never see it, so each pass idles the main looper's shadow and then sleeps. I use a 5000 ms deadline, and on timeout the helper throws AssertionError with the current authUiState, so a stuck flow says where it stopped. The name defaults to "Neighbour". The id is a random UUID, and the remaining arguments are null and true, passed as the submit passes them. A test should pin down that a sign-in left at account setup ends up enrolled after this call.